The targeting code hard-codes Robocode physics values such as the 0.6 energy lost in a robot collision, the 8.0 top speed and bullet power bounds. These bare numbers are hard to read and can drift from the engine's rules. Use the engine's own definitions instead, without changing behaviour.

In `EnergyTracker.onHitRobot` I subtract a literal 0.6 from the tracked energy before calling `state.update` with the event's energy. That 0.6 is the collision damage the engine applies. As a bare number it says nothing about its meaning, and it only stays right if the engine value never changes. I'll use `robocode.Rules.ROBOT_HIT_DAMAGE`. A private constant of my own would just copy the engine's value, so the engine's constant is the better choice. `Rules.ROBOT_HIT_DAMAGE` should equal 0.6, so the offset and any energy drop reported to `EnergyDropListener` should not change.

I'll make the same replacement across the targeting package: the 8.0 speed caps in `GunController2`, `TargetTracker`, `ShotAnalyzer`, `Ranges` and `maxEscapeAngle`; the turn-rate base in `AngleMath`; and the bullet power clamp. A test should check that a robot collision gives the same energy delta as before and does not report a false shot-induced drop.